The PDF service has no test that builds it the way an application does, through the shared Spring configuration with the example's settings. We want such a test to turn the same filled template fixture into a PDF and check its text. Today that fixture cannot be reached outside the utils test package.

Today DocUtilsTest is package-private and so is its static filledTemplate(). That method builds the template fixture and fills it from values.json and dict.json through the five filters. The new PdfServiceImplTest lives in the service.impl package. It wants to feed exactly that filled document into buildPDF and exportPDF and then check the page-1 text for values such as "Name: Harbour Bridge". Java visibility stops it from calling the helper across packages.

I could copy the fixture-building code into the new test, but then the two tests would drift apart. A shared test-support class would mean moving code around. The smallest step is to make the DocUtilsTest class and filledTemplate() public. resource() and template() can probably stay package-level, because filledTemplate() calls them internally. Nothing in DocUtilsTest's own behaviour changes. The real check is that PdfServiceImplTest compiles against the helper and that the converted PDF contains the filled values.